The good-courses screen behind the course main page is out of step with the rest of the app. It builds its session key through a different, user-id-based helper instead of the shared way every other screen encodes the app's session key. Its state views are also wrong. When a request fails, the user should get the reload view so they can try again. When the server returns no courses, they should get the plain empty view.

Right now loadCourses reads the session key through SessionUtils.getSessionKey, passing BasePribeLioApp.getApp().getUserId(). Other screens, such as CardListFragment, ActivateCardActivity, BaseWebViewActivity, PayActivity and HealthProgramRepository, are all moving to a single SessionUtils.encode over BasePribeLioApp.getInstance().getSessionKey(). I'll use that same call here so this request sends the key the same way. Two code paths currently call showNetworkError: a null package, a null result or a nonzero errCode, and the ApiRequest error callback. An empty or missing good-course list calls showEmpty. My understanding of the state layer in VolleyActivity is that its names are counterintuitive. showEmpty puts up the reload view and showNoNetwork puts up the empty view. So failures should go to showEmpty, and an empty list should go to showNoNetwork.

I'm not renaming the base-class methods, because that would touch every subclass. Instead I'll leave a class comment that spells out the mapping, since the calls will look backwards to the next reader. The empty path covers both a null goodCourse and an empty list, and the title is only read after that check, so the null case stays handled. A test should check three cases. A nonzero errCode and a request error should each show the reload view. A successful response with no list should show the empty view. The query should also carry the encoded session key.